The curriculum screen's data-handling code is hard to read. Variable names fight each other. A `BaseBean` wrapper is called `respTableDayBean`, so the per-day bean inside the loop ends up as `respTableDayBean1`. A term response wrapper is called `resTermBeans` while its list is `resTermBean`. A local list carries a member-style `mSubjects` prefix. Throwaway `date1`/`date2` locals exist only to be passed on. I want these names to match what the variables actually hold, with behavior left exactly as it is: same requests, same dates, same week handling, and the same subjects shown. That way future fixes to week navigation are less error-prone.

Today the schedule callback parses the response into `BaseBean<List<RespTableDayBean>>` and names it `respTableDayBean`. That name describes a single day, not the wrapper. Inside the nested loop the real per-day element then has to be `respTableDayBean1`. Anyone reading `respTableDayBean.getData().get(0).getWeekOfTerm()` next to `respTableDayBean1.getWeekOfTerm()` has to stop and work out which is which. The term callback has the mirror problem: the wrapper is `resTermBeans` (plural) and the list from `getData()` is `resTermBean` (singular).

My fix is to rename along one consistent pattern. The parsed wrapper in both callbacks becomes `baseBean`. That frees `respTableDayBean` for the per-day element and `resTermBeans` for the term list. The local `mSubjects` becomes `subjects`, because the `m` prefix suggests a field and this is a method-local list. In the same loop there is `respTableItemBean`, which is already fetched from `respTableItemBeans.get(j)`. `setName` and `setRoom` still call `respTableItemBeans.get(j)` again, so I'll have them use the local instead. That gives the same object and removes a redundant index lookup.

The `date1`/`date2` locals in the next/previous click branches and in the term callback are each used exactly once, right after creation. I'll inline `Utils.formatTimeByYearMonthDay(String.valueOf(handleTime))` into the `getCurriculumScheduel` calls. That is the same kind of inlining the sibling cleanups do, such as collapsing `replseSplit`. `handleTime` is still adjusted before formatting, so evaluation order doesn't change.

Nothing else should change. The null check on the wrapper and the non-empty check on `getData()` stay put. The `currentWeek`/`thisWeekIndex` logic stays put. So do the `continue` on a null course list and the branch between `curWeek(thisWeekIndex)` and `changeWeekForce(currentWeek)`. The term callback still dereferences `baseBean.getData()` without a null check on `baseBean`. That is a separate concern outside this rename, which doesn't change it. One scoping detail matters. The new `respTableDayBean` is declared inside the inner loop, and the outer wrapper is now `baseBean`, so nothing is shadowed. I still need to confirm every old reference was rewritten, because a leftover `respTableDayBean.getData()` would no longer compile against a `RespTableDayBean`. That failure shows up at compile time, which is reassuring, but I'll grep anyway. In the term callback, the list is now called `resTermBeans`, and it holds the term list, which the rest of the method already expects.

I considered whether inlining the date hurts debugging, since a named local is easier to inspect. The expression is short and self-describing, so I'm fine with it. I also considered leaving `respTableDayBean1` and renaming only the wrapper. But the whole point is that the per-day bean should carry the natural name.

Since this is a pure rename, the test should lock in behavior rather than names. I'd feed a canned schedule response with several days and courses, then assert that the resulting subjects have the same day, name, room, step and single-element week list as before. I'd also check that the title shows the week from the first day and that `currentWeek` is updated. For navigation, next and previous should request dates exactly one `PER_WEEK_TIME` apart. A term response with an empty list should still trigger the error toast.